The fragment keeps a field named `requestCode` for the microphone permission request. It has the same name as the `requestCode` parameter of `onRequestPermissionsResult`, so the check there has to be written as `requestCode == this.requestCode`. That line is easy to misread, and one dropped `this.` would compare the parameter with itself. Please give the field a clearer, distinct name so the permission handling reads plainly. Behavior should not change.

Right now the fragment stores the microphone permission request code in an int field called `requestCode`, set to 2. Both mic click handlers pass that field to `requestPermissions` for RECORD_AUDIO when the permission is not granted. `onRequestPermissionsResult` receives a parameter that is also named `requestCode`, so inside it the bare name means the parameter. The code works only because of the explicit `this.requestCode` in the comparison. If anyone edits that line and drops the qualifier, the test becomes `requestCode == requestCode`. That is always true, and the handler would then run its "clear the field and start dictation" branch for any granted permission result the fragment receives.

I'll rename the field to `permissionRequestCode` and keep its value at 2. I considered renaming the callback parameter instead, but that is an override of a framework method, and the conventional parameter name is what readers expect. Renaming the field is the smaller and clearer fix. Once renamed, the comparison can drop `this.` and read `requestCode == permissionRequestCode`. Both `requestPermissions` calls need the new name too. The field is private, so nothing outside this file can reference it. The Javadoc above the field already describes its purpose and stays accurate. I could make it a `static final` constant, but that goes beyond a rename, so I'll leave it as it is. Nothing needs a new test. It is enough to check that the mic flow still triggers dictation after permission is granted and ignores other request codes.